When a sequential forEach finishes, its completed counter stays on the enclosing frame. A second forEach run later from that same frame then finds the old, already-complete counter and exits immediately instead of iterating. Each forEach should start with a fresh counter.

Right now `exit` in SequentialForEach reads the counter from the enclosing frame, the one below the per-iteration frame. When `isComplete()` is true it pops the program and returns `RelativeTransition.NEXT`, but it never clears that counter. The environment keeps the counter keyed by the frame's ID, so it outlives the loop. Another forEach later in the same frame probably picks up that stale, complete counter rather than making its own, and stops at once.

The fix is to hold on to the enclosing `StackFrame` in `exit` and, on the complete branch, call `setCounter(null)` on its state after the pop. I change `StateContainerImpl.setCounter` so that null means calling the environment's `removeCounter` on the frame ID. That avoids inserting a null entry and adds no separate method to the state API. The incomplete and restart branches stay as they are. A test should run two forEach loops one after the other in one frame and check that the second one iterates over all its values.